The course order detail screen no longer lines up with the shared base library that the other activities in the app are moving to. It still imports the data-binding config from the old package. It overrides the old binding-config method name and obtains its view model through the old helper. It also sizes the cover image through an unclear ConvertUtils call. The screen should build and behave against the current library API like its sibling activities, with the image sizes still in dp.

Right now CourseOrderDetailActivity imports ActivityDataBindingConfig from com.lib.basic.ui.page and overrides createDataBinding(). It builds its view model with getActivityViewModel(CourseOrderDetailViewModel.class). The sibling activities (MyIncome, MyOrder, GoodsOrderDetail, EBook, MyPurchasedCourse) are all moving to com.dalvivo.basiclib.ui.page.ActivityDataBindingConfig, getDataBindingConfig() and createViewModel(). Probably MbBaseActivity now declares those names. If so, this class would stop overriding the abstract hook and would fail to compile, so I rename the same three things here. The binding contents stay the same: layout activity_course_order_detail, variable 32 bound to viewModel, and param 14 bound to sharedViewModel.

The image sizing does this: it clones the ConstraintSet, sets height 60 or 76 and width 100 or 61 depending on isCourse, then applies it. It uses ConvertUtils.a, a name that doesn't say what it does. MyPurchasedCourseActivity switches the same pattern to ConvertUtils.dp2px, which makes plain that these values are dp converted to pixels. I do the same, so a course image comes out 100 by 60 dp and other items 61 by 76 dp. The comment about cloning stays true. I'm leaving the existing arguments and branches alone rather than reworking the method. I still need to check the rest of this activity for other calls to the old library. A useful test launches the activity for both a course and a non-course order and checks the image's pixel dimensions against dp2px of those values.